The ASX section parser tells commands apart from animations by testing raw decimal integers, with only a Japanese comment beside each. The values are opaque and can drift from the tags used elsewhere in the ASX code. Each component ID should be referenced by a readable name.

Right now ASXSection reads each component ID with readIntLE and switches on two decimal literals. One builds an ASXCommand, the other an ASXAnimation, and anything else falls to default. The same kind of literal appears all through the ASX code: ASXAnimation's attribute tags in hex, and ASXPlayer's section and command tags in decimal. Nothing ties them to a shared definition. The generated ASXDefs class is probably the right home because it can hold all of these as named compile-time constants, and a switch case accepts a static final int constant.

I'm touching ASXAnimation and ASXPlayer together so that no magic tag is left behind. The key risk is value drift. The ASXTAG_EXTCOM and ASXTAG_ANIMATION constants need to hold exactly the old integers, so that parsing behaves the same. A test should feed a section carrying both component IDs and check that one command and one animation come out. Since both are compile-time constants, the compiler will reject the switch if they ever equal each other, because that would produce a duplicate case label.